The deprecated static helper on ShapeLayout's factory wraps an XmlReader in a validating stream, but it is called castObject. That name suggests a cast and hides what it returns. Other generated types use the same misleading names. Callers need one consistent, accurate name for this helper across all the types.

Today the two castObject overloads, one with XmlOptions and one without, do no casting. They pass the reader, the type loader, ShapeLayout.TYPE and the options (or null) to xml.pull.XmlReaders.validate and return an untyped XmlReader. The comment already admits this and points to castShapeLayout as the variant that casts. The other factories use castObject, parseXmlObject, toXmlValue, parseReader or parseXmlReader for the same operation, so the name differs per type and misleads every caller. I'm renaming both overloads to newValidatingXMLInputStream, which matches what they produce and is the same name in every sibling.

I'm keeping the bodies, the @Deprecated marker and the throws clauses unchanged, so only the name changes. I'm not adding forwarding aliases under the old names, because these helpers are already deprecated. Callers of castObject(XmlReader...) will break and probably need updating across the project. The overloads that cast, such as castShapeLayout, must keep their names. A test should confirm that both overloads exist under the new name and still delegate to validate with ShapeLayout.TYPE, passing the options through or null.